The Learning Hub job tests cover the AP list and the grade and subject pickers, but nothing checks the AP challenge question screen. A broken challenge run could ship unnoticed: questions asked out of order, chances not used up on wrong answers, the run not ending, answers never submitted, or the user's experience not updated. I want a Robolectric job test that opens the challenge question screen through the router, as a real start would, and plays a run. It should check that questions come in order, that wrong answers use up the chances, that every answer is submitted and scored, and that the screen closes when the chances run out.

HubJobsTest opens each Learning Hub screen through LRouter against StandInBackend and checks what the user ends up with, such as the subjects saved to the profile. The AP challenge question screen has no such test. Its flow is more involved: ApChallengeQuestionActivity gets a subject name, a challenge id, a chance count and a parcelled question result. It shows questions in an APInterface page on binding.apView. Its view model tracks currentEntityLive, currentIndex, chanceLive and submitResult.

I set the screen up the way the app does. I call QuavaRoRepository.startChallenge(0) and getChallengeQuestions(25, challengeId, 101) with runBlocking. Then I navigate to "/quavaro/ApChallengeQuestion" with the same extras the caller passes. To answer, I post the same type-1 message with an index that the page would send, so the real bridge path runs. The run is one correct pick and then three wrong ones, where a wrong pick is (answer + 1) % 4. The comment sets the chance budget at three. After each answer I wait until currentIndex matches the answered question's index. Then I idle the main looper for three seconds, probably to let the delayed move to the next question fire. This keeps the loop in step with the view model and avoids a fixed count of looper passes.

The screen hands off to the result screen through the toResultScreen extension. That extension and its two extra keys now sit in ApChallengeResultActivity's file. I am moving the extension into its own file in the result package, with top-level EXTRA_CHALLENGE_RESULT and EXTRA_CHALLENGE_FINISHED. The extension no longer reaches into the activity's companion. The companion keeps EXTRA_RESULT and EXTRA_FINISHED as aliases, so readers of those names, and the key strings, stay as they are. I still need to check the imports at the call sites, probably in the question view model or activity.

The test should pin down five things. The four questions asked match the first four ids, in order. chanceLive ends at 0. The submit result counts exactly one correct answer. The user's exp reads 5. The screen is finishing. One edge case is that the wrong-pick formula assumes four options per question. Another is that the run must stop at the last chance and not fetch a fifth question.